ShellActionCallback no longer compiles. Kinds 16 to 20 copy StarDreamDetailState with isLoading and isRefreshing, which that state no longer has, because it now tracks loadState. Kind 22 clears dialogState and errorMessage on LLMModelState, and those fields are gone too. The callback needs to match the current state classes so the module builds again.

ShellActionCallback switches on kind. Branches 16 through 20 call StarDreamDetailState.copy with isLoading or isRefreshing. The star-dream detail state now keeps loadState instead, so those copies cannot compile. As far as I can tell, no built code constructs callbacks with kinds 16 to 20. Rewriting them in terms of loadState would mean guessing what each kind meant when nothing uses it. So I'm taking those branches out of the build and keeping them in a separate excluded spot, the same way other unreferenced kinds are being set aside. I'll still grep for any constructor call that passes 16 to 20, because after this those kinds would reach the callback's fallback branch.

Kind 22 is still live. It used to reset dialogState and errorMessage on LLMModelState, and in the current state that reset is done by clearing pendingConfirm. I still need to check whether LLMModelState has another error field that this reset should also clear. Kind 21 and the neighbouring branches stay as they are. A test should pin down that kind 22 leaves pendingConfirm null and keeps every other field, and that the module compiles.